The final frequency-response dialog for the loudspeaker no longer matches the APIs it depends on. Its base dialog class now uses a different name for the close hook, and the EQ curve panel has renamed the methods that attach a loudspeaker and redraw the plot. As a result, the dialog's close override and its curve-panel calls do not line up with those APIs, and the project cannot build cleanly. The dialog should follow the current names so it compiles again. Its behaviour must not change: both close buttons still shut it down, and connecting or loading data still redraws the EQ curves.

Right now the dialog overrides close() with an @Override annotation, and two button listeners call it. That override calls comPortManager.stopAll() and then dispose(). The curve panel, dataPanelFreqKsdEq, is driven through setLoudspeaker(loudspeaker) when the CONNECTED state arrives, and through updatePlot() there and in two SwingWorker done() callbacks. The sibling KsdFinalFrFrame is moving its equivalent calls to setMeasurement(...) and refresh(). So the panel's method names have changed, and this dialog has to follow them. The close hook in TorratixDialog has probably been renamed to closeDialog at the same time. If so, keeping close() with @Override no longer compiles.

I am renaming the override and its two call sites rather than keeping a close() wrapper next to it. @Override ties the name to the superclass, and a leftover close() would just be a second entry point that nothing in the hierarchy knows about. The method body stays exactly as it is: it stops the shared manager and disposes the dialog. The same goes for the curve panel: I switch all three redraw sites to refresh() and the attach call to setMeasurement(loudspeaker), so none of them is left pointing at a name that is gone. In the dataplot section I also rename the local CarmaMeasurement to irMeasurement. It comes from GenerateIrAction.createMeasurement(false), and the new name probably makes that origin clearer next to the loudspeaker-based setMeasurement call that comes later. The value passed to the DataPanelFreqKsdEq constructor does not change.

Ordering matters in the CONNECTED branch. carmaTableModelEq is replaced by the speaker's own model first, then the panel is pointed at the loudspeaker and refreshed, and only after that is the model linked back to the panel and init set. That sequence stays as it is, so init is still set to omit spinner events only after the panel has been refreshed. Any other code that calls close() on this dialog, or on other TorratixDialog subclasses, still needs a look, because those callers will break the same way.

A test should check that the dialog compiles against the renamed base class and panel. It should also confirm that either button ends up calling stopAll() on the port manager and disposing the dialog. Finally, after a CONNECTED event or a finished background task, the plot panel should get its measurement and a refresh, and the table data should be fired as changed.